The selection magnifier, which follows its target, needs to create this suspend action as kind 15 with only two captured values. Today that means passing a null third value at each call site. Creating it with just two values should be clean, and the class comment should say that kind 15 is not written yet.

Today h2_2 has one constructor. It takes three captured objects plus the completion and the kind, and stores them in first, second, third and kind. Of its kinds, only kind 6 has a written body: the folder sheet's "Create & move". The magnifier code that creates kind 15 holds only two values. Rather than pass null for third at every such call, I plan a four-argument constructor (first, second, completion, kind). It delegates to the existing one with third set to null, so all field setup stays in one place. Any kind that needs three values keeps the full constructor.

Kind 15's body is still missing. I will say so in the class comment next to the EmailSaver save of kind 2, rather than half-write it now. When that body is written, it must not rely on third, which is always null on this path. A test should pin down that the new constructor stores first, second and kind with third null, and that kind 6 still behaves as before.